The map view's drawing code is hard to follow because many local names, fields and one private method say something other than what they hold or do. The cached scale key is called a latitude but stores a tile row. A height in pixels is called a line count. A flag that suppresses marker details reads as if it enables them. The scale rounding helper talks about miles for a unit-free power of ten. I want the names and nearby comments in this file to describe what the code actually does, with no change to what is drawn.

Today the scale code caches its result against `scaleLat` and `scaleZoom`, but `scaleLat` is assigned from `AppState.settings.mapView.tileY`, a tile row, and is then passed to `TileCoordinate.tileToLatitude` as its tile argument. Inside that block a local named `dist` first holds the latitude that comes back. It is then overwritten with `maxDist`, which is really the distance per pixel. Anyone reading it would assume a latitude is cached and a maximum distance is computed. Neither is true. I'll rename the field to `scaleTileY` and split the locals into `lat`, `distPerPixel` and a separate `dist` that holds the per-pixel distance times half the view width. The comment formula gets the same name. `lat` and the new `dist` are fresh declarations in that block, so I still need to check that neither collides with another local in the same method.

`roundScale` has the same problem. `overlap` is ten to the floor of the base-ten log, and `fiveMiles` and `twoMiles` are five and two times that power. They have nothing to do with miles, because the helper runs on kilometres too. `power`, `fiveTimes` and `twoTimes` say what they are. The comparisons `fiveTimes <= dist` and `twoTimes <= dist`, and their order, must stay exactly as they are.

In `drawInfoBox`, `padding` is the compass icon width plus 2. That is the side of the square frame, and every x offset to the right of the frame is built from it, so `frameSize` fits. `writing` is the width passed to `fillPanel` for the date/bearing panel and the target-distance panel, so it becomes `panelWidth`. In `drawCoordinates`, `lines` adds up `fnt.getHeight()` multiples, so it is a height in pixels and becomes `boxHeight`.

The marker path is where names actually mislead. `drawMarkers(boolean alsoMarkerInfo)` draws the selected item's details only when the flag is false, and `render` passes `showCenter` into it. That matches the javadoc: showCenter hides the top item details. Calling the parameter `hideDetails` makes the condition `!hideDetails` read correctly. The return value `selectedMarker` is true only when those details were drawn, so `detailsDrawn` fits. `drawCenterMarker` draws the user's own position from `overlay.position`, not a crosshair at the view centre, so I'll call it `drawOwnMarker`. The render javadoc will say "own marker" as well. Both methods are private and `render` is the only caller of `drawOwnMarker` that I know of, so nothing outside this file should need to change. I'll still search for the old names to be sure.

I'm deliberately not changing behaviour. That includes the method that the javadoc says always returns false. I'm also not restructuring the scale block into a helper, even though its caching suggests one. The goal is readability with a diff that is easy to check. Mixing logic changes in would make the renames harder to verify, and those changes would deserve their own review. The other renames in the same effort touch the graph screen, `TileCoordinate`, `MapItem` and `MapTile`, and follow the same rule.

A test should pin down that nothing visible moves. For a fixed tile row, zoom, width and unit setting, the scale label and `scaleBarWidth` should be identical before and after. `roundScale` should still map 1500 to 1000, and values at exactly five or two times a power of ten should still round to that value. Rendering with `showCenter` true and false should still toggle the own marker and the top details the same way.